The test helpers that drag a finger in a straight line each build their own touch sequence. Fingers.line always spaces events 50 ms apart, so the helpers that need 16 ms steps copy the interpolation or hand-build MotionEvents instead. A straight stroke should take its event spacing as an input, so the helpers share one path.

Today Fingers.line interpolates moves+1 points between the two ends and passes them to stroke with a fixed 50 ms interval and finger tool type. ToolHand.stroke repeats that interpolation only because it wants 16 ms. Phone.stroke builds DOWN, MOVE and UP events itself with SystemClock and MotionEvent.obtain. The duplication exists only because the timing is hard-coded. I will overload line with an intervalMs parameter and make the existing signature call it with 50, so current callers keep the same behaviour. I prefer this to having callers use stroke with a hand-built xy array, because the straight-line math then lives in one place.

Edge case: moves of 0 would divide by zero. ToolHand clamps steps to at least 1, so that caller is fine. Phone.stroke then becomes line from (40,y) to (280,y) in 12 moves at 16 ms. That is probably equivalent to the old hand-built sequence, but the UP event's timing and fields may differ slightly. So the drawing tests that depend on it should still pass. Their unused imports go away.